Test comments in LoginActivityTest begin with shorthand tags like "J2:" and "J3:". These tags mean nothing to a reader and probably point to an outside scheme that does not live with the code. Remove them so each comment simply describes what its test checks.

The comment above looksUpTheOrganisations says the storage permission is asked only when not granted, that an empty or unknown user gives a toast, and that one organisation fills the field while several drop down. The comment above logsIn covers the empty and wrong password toasts and the successful login path. Both comments begin with a tag, "J2:" and "J3:", that nothing in the test explains. A reader cannot tell what the tag refers to. I will drop the prefix, capitalise the first word, and keep the rest of each sentence as it is, since the descriptions are accurate.

Renumbering or explaining the tags is not a good option. That would keep a link to a scheme the code does not carry. No behaviour changes, so no test needs to change. Other test files probably use the same prefix style and should get the same cleanup, but I still need to check them.